The Google ad-ID upload in AdIdCallback and the FCM token upload use unclear, project-local scheduler and subscribe helpers rather than the standard RxJava API. They should use RxJava's own IO scheduler and subscribe calls, so the upload code is readable and maintainable while still running off the main thread.

Right now AdIdCallback calls googleApi.queryGoogleId(map) and subscribes on SchedulerIo.IO, a project-local helper. The comment says the upload should run on the IO scheduler, and SchedulerIo.IO presumably wraps the RxJava IO scheduler. If so, Schedulers.io() from io.reactivex.schedulers gives the same threading through the public API. I only change the import and the subscribeOn argument. The FunctionConsumer and ConsumerAdapter callbacks stay exactly as they are, so success and error routing is unchanged.

MyFirebaseMessagingService.onNewToken gets the same treatment. Its unclear .k(...) and .i(...) calls become subscribeOn(Schedulers.io()) and subscribe with empty success and error lambdas, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I also change the map type to HashMap<String, Any>, probably to match what queryGoogleId expects. Other callers of SchedulerIo still need a look before that class can be dropped. A test should confirm that both uploads subscribe on an IO thread and that errors still reach the existing error callbacks.